The code that sizes the referral-code text on shared images keeps its computed size in a local variable whose name is unclear and says nothing about what it holds. The same name appears in both drawing paths, and it is printed into the size-check log next to a label that already reads "calculateSize". Anyone reading or debugging the font-size logic has to work out what the value means. The goal is a descriptive name in both places, so the code reads plainly and matches the log label. Behaviour and output must not change.

ImageUtils has two branches that draw text onto an image. One uses StaticLayout.Builder on API 23 and up, and the other draws each line by hand on older versions. Each branch computes a font size in the same way. If the image is 612 px or wider, or is narrower than the screen and at most 612 px, it takes 2.5% of the width w. Otherwise it takes 5%. A result of 30 or more is replaced by 45 px, and the pixel value is divided by scaledDensity. The intermediate value is held in a float called ortoverede, a name whose meaning is unclear. The Log.e line already calls it "calculateSize", so the log and the variable disagree.

I'm renaming the local to calculatedSize in both branches. That keeps it close to the existing log label without changing the log text, which someone may grep for. I considered pulling the duplicated computation into a shared helper, since the two blocks match. I'm keeping this to a rename so the change stays purely cosmetic and easy to review. Merging the branches can be a separate step. I'm also leaving the condition `widthPhone > w && w <= 612 || w >= 612` exactly as it is. The comment above it already explains that && binds before ||, and changing it would change behaviour. A related cleanup in RecyclerViewBusinessLoadMoreAdapter inlines a similarly opaque temporary, quaranto_tres, into its `lastVisibleItem % 100 == 0` check. That fits the same goal of removing unclear names.

This is a local rename inside two method bodies, so nothing outside them should reference the variable. All uses in each block change together: the declaration, both assignments, the `>= 30` comparison, the fallback assignment to fontSizePx, and the log concatenation. Missing one would fail to compile, so the compiler catches anything left behind. The string literals stay the same, so log output is unchanged.

No new behaviour needs testing, but a test could lock in the sizing rules so later refactors are safe. For example, w=800 should give a calculated size of 20 and fontSizePx of 20. A width whose 2.5% result reaches 30 should give 45. A narrow image on a wider screen should take the 2.5% path. The old-API branch should produce the same values as the new one.